The deposit camera test only checks the front-side tips and the grid setting. It never covers the flash control or the back side of the check, so a break in either part of the flow would pass unnoticed. The test should also pick "flash off" and check that the preference is saved with auto turned off. It should then move to the back side and check that the back-side tips dialog appears and is recorded as viewed.

Today the test `cameraTipsShowOnFirstUseOfEachSideAndSettingsAreKept` accepts terms and enters an amount. It opens the camera, dismisses the front tips and toggles the grid, then asserts that `getIsCheckGridOn` is true and that the grid overlay is visible. The name promises tips on each side and settings kept, but nothing touches flash or the back side. I want to carry the same flow further. The camera builds its controls with ids offset from its own id, and the grid lives at `camera.getId() + 2`. I'll click the control at `camera.getId() + 10` to open the flash bubble, then click `FlashBubbleOffTextView`. After that I assert that `getIsCheckFlashOff` is true and `getIsCheckFlashAuto` is false, so the two flags can't both end up set. The camera probably only offers flash controls when the device reports `FEATURE_CAMERA_FLASH`, so I set that feature on the Robolectric package manager shadow before anything else runs.

For the back side I call `onPictureTaken` on the top `CameraFragment` with a fake jpeg, which I reuse rather than driving a real capture. Then I press the review screen's right button. The test should pin down that the dialog title matches `CAMERA_TIPS_BACK_HEADER` and that `getIsCheckBackTipsViewed` is true. That covers "first use of each side" for both sides.